Panels such as the custom transfer panel are being moved from the old table panel to SearchableTablePanel, but the searchable panel lacks operations they depend on. Callers need to show or hide the header and the grid lines, choose whether users may edit cells, and point the table at a folder so that the folder becomes the title and the rows holding the currently selected objects are selected. A call that redraws the rows first and then applies that folder and selection is also needed. Without these, the migrated panels cannot compile or behave as before.

SearchableTablePanel already handles paging, filtering and titles, and it exposes a refreshTable routine, but it has no way to show or hide the header or grid, no editable flag, and nothing that takes a folder and an ObjectSelection. CustomTransferPanel now calls setHeaderVisible and update(folder, selectedObjects) on it, and both are missing. The header and grid methods are thin pass-throughs to the inner table: getTableHeader().setVisible and setShowGrid. I make editable a protected field that is false by default, so current users keep read-only tables. Whatever decides whether a cell can be edited still has to read this flag. I need to check the model and editor code, because setting the flag alone probably does not make cells editable yet.

For update, I set the title to the folder, clear the selection, and get the FileObject array from the selection. Then I scan every visible row and column, and I add a row to the selection if any cell holds one of those objects. I scan every cell instead of a fixed column because different panels put the file object in different columns. Adding the same row twice is harmless. The scan uses table.getRowCount, so it covers only rows present in the view. Rows filtered out or on another page stay unselected. A null selection would throw. refresh runs refreshTable first and then update, so that the selection is applied to fresh rows.

Tests should check three things. The title equals the folder. Exactly the rows whose cells contain a selected object end up selected, and any earlier selection is cleared. An empty selection leaves nothing selected. Tests should also check that the header and grid toggles reach the JTable, and that refresh reselects rows after the data has changed.